The live guide's ad slot should use the same ad loader as the splash screen. When the guide asks for an ad, a banner should fill the slot and stay there, instead of behaving like the splash ad, which disappears on a timer and navigates away. Repeated ad commands must not stack banners in the slot.

Right now LiveFragment handles PlayCommand.ShowAds with AdViewLoader from utils, passing AdViewLoader.Placement.EPG. The splash screen already goes through AdsManager in util, so there are two loaders for one job. AdsManager only knows the SPLASH placement. Its load fills the container at full height, removes the ad after SHOW_MS, and sends a SplashActivity to the main screen. I want the guide on AdsManager as well, so it needs an EPG placement that acts differently. It should not clear itself on the timer, it should use wrap-content height so it doesn't take over the screen, and it should empty the container first so a repeated ShowAds replaces the banner rather than stacking another one.

In this fragment the work is small: change the import and construct AdsManager with Placement.EPG, with the same arguments as before. I should probably check whether AdViewLoader still has other callers before removing it. A test should pin down three things. An EPG load leaves exactly one child in binding.adView after two commands. Nothing is removed after SHOW_MS. The splash path still navigates to main.